The video player screen is wired to the wrong backend operations, so nothing the user does there takes effect. Reporting a watch sends a like. Liking, scrapping, subscribing, reporting a video and logging the play index each call an unrelated lookup or a delete. Comment count, related videos, the content itself and its license come from the wrong fetches. The "keep watching" recommendation is built with fields that don't match its model. Opening qandadir://contents/player/{videoId} should show the video's title, comment count and like count and stream it. A like should register once, and a second tap should take it back.

In the player view model, almost every repository call goes to the wrong method. putVideoWatch calls postContentLike. putLike calls isContentScrapped, putScrap calls checkContentAvailable, and subscribeChannel calls isChannelScrapped. The report path calls logPageView, and setVideoIndexLog calls deleteChannel, which is the most harmful of them. The read side is crossed as well: comment count goes through fetchContentCount, related videos through fetchKiriVideoContents, and the content and license through the fetchKiriVideo* methods. The cause is plain miswiring. The view model's own method names say what each one should do, so I route each through the repository method with the matching name: putVideoWatch, putVideoLike, putVideoScrap, subscribeChannel, setVideoContentReport, setVideoIndexLog, getCommentCount, getRelatedKiriVideoContents, getKiriVideoContent and getKiriVideoLicense. The arguments stay as they are, since every call already passes what its target needs.

The recommendation object built in saveRecommendContent also uses names that don't fit RecommendContent. The video id belongs in conceptId, the fixed value 1 is a priority rather than a grade, the thumbnail URL goes in imageKey, and the "이 영상을 보고 있었어요" line goes in content. Type and title stay unchanged. That save still runs in its own IO scope, so it does not depend on the view model's lifetime.

The activity is being rebuilt around the same view model. It needs its lifecycle hooks to land in one place instead of calling several view-model methods itself. I add onPlayerPause, which stops the play-time and elapsed-time counters. I add setLastPlaybackState so the activity can record the player state as it changes. I add onPlayerExit, which stops play time, reports the watch and saves the recommendation from the last recorded state. The intent is that a video that played to its end is not offered again, and that check probably sits in saveRecommendContent's condition. lastPlaybackState starts at 0, so if the user exits before any state arrives, saveRecommendContent gets that default. I should confirm how that case is treated.

The activity also needs two suspend helpers, loadVideoContentsSubscribed and loadVideoContentsUnsubscribed, which take the loaded content and pass its channel id to subscribeChannel. Both go through the same call, and its result is used as the new subscribed state. Whether the repository toggles or sets the state needs a look before I lean on these for both directions.

One ordering issue: putVideoWatch launches in viewModelScope. onPlayerExit must therefore run while the view model is still alive, for example from the close handler and not after clearing. The activity has to take these new entry points. It also has to declare the deep link as qandadir://contents/player/{videoId}, use real WindowInsetsControllerCompat, DataBindingUtil and MutableLiveData types, and find the controller by the ExoPlayer id. The link adapters bind to renamed views, and the portrait one calls formatInstantTimeAgo as a context extension. Other callers of the renamed repository methods probably need checking too.

A Robolectric test should follow the link through DeepLinkActivity against a stub server and confirm PlayerActivity opens. It should check that the title and a comment count of 4 appear and that the player requests the video's m3u8. A second test should start from a like count of 10, tap like and see 11 with a PUT to the video's like endpoint, then tap again and see 10. That pins the like path to the right endpoint and the count to a single increment.